When XQuery rules are filtered against the loaded datasets, a rule that must run per domain or dataset is kept just because its domains include "ALL" or an observation class. None of its own domains has to match a loaded dataset. For example, with only AE loaded, a per-dataset "ALL" rule is still kept. Such rules should be kept only when one of their listed domains matches a loaded domain. "ALL" and observation-class matching should apply only to rules that do not require a domain or dataset. The point is to stop rules being run that have nothing to check.

In the rule filter, dd starts false. The loop over applicableDatasetsDomains sets it when the rule's domains contain a loaded domain. After that, the "ALL" check and the observation-class checks (for example "INTERVENTIONS") run no matter what, and each can also set dd. So requiresDomainOrDataset makes no difference to the decision, which the comment itself states ("whether or not it requires a domain or dataset"). A per-dataset rule for "ALL" therefore gets through even though no loaded domain is listed for it. I'll branch on requiresDomainOrDataset. When it is set, only the domain-match loop decides. Otherwise the existing else-if chain for "ALL" and the observation classes applies. That chain stays as it is; it just hangs off the else. The comment needs rewording to match.

One consequence to keep in mind: a per-dataset rule declared only for an observation class will now be dropped unless a listed domain is loaded. I should confirm that matches the rule definitions. The SUPP-to-"SUPPQUAL" matching inside the loop is untouched. The rules-file test should pin this down: with ae.xml loaded, the AE rule and the non-per-dataset rule (XQ-DEF-1) are kept, while XQ-ALL-1 and the DM rule are dropped.